When the game asks for ongoing subscription orders, the returned JSON list is wrong: owned non-consumable products show up twice, and acknowledged in-app purchases that are not listed non-consumables appear as empty objects. The list should hold exactly one entry per owned subscription or non-consumable, so the game can trust its contents and count.

In CGGoogleiabHelper, the loop that builds purchaseDetailsJson puts purchaseDetailsChildren into the array inside the non-consumable branch. After the try/catch it puts it again unconditionally. So a non-consumable is added twice. An acknowledged INAPP purchase that matches nothing still adds an empty object. I am dropping the put inside the branch and keeping the single put after the try, but only when purchaseDetailsChildren has any keys. That covers both bugs in one place and leaves the subscription path with one append. I still need to check that path and confirm it fills the same object rather than appending on its own.

The existing test only checks substrings with contains, so it passes even with duplicates and empty entries. I will parse the message as a JSONArray and assert a length of exactly 2. The monthly pass entry must have product_type "sub" and the order id as transaction_id. The other entry must be GEMS_LARGE with "nonconsume".